The two paper DAOs exposed by the Room database are named PaperDao2 and PaperIdKeyedDao. Neither name says which card type it serves. Callers and tests have to remember that one holds post-card papers and the other greeting-card papers. The accessors should be renamed so each one's card type is clear wherever it is used.

Right now AppDatabase exposes getPaperIdKeyedDao() returning PaperIdKeyedDao and getPaperDao2() returning PaperDao2. PaperRepo already names its constructor parameters greetingCardPaperDao and postCardPaperDao. The test fields are already greetingCardPapers and postCardPapers. So the mapping is known: the id-keyed DAO is for greeting cards and PaperDao2 is for post cards. I rename the interfaces to GreetingCardPaperDao and PostCardPaperDao and the accessors to match. I only rename and change no behaviour. The DAO bodies and their queries probably stay as they are.

The rename spreads to every caller. The generated AppDatabase_Impl must construct GreetingCardPaperDao_Impl and PostCardPaperDao_Impl and register the new classes in its type-converter map. The provider cases 23 and 24 in AppComponent need the new accessors and their properties need new types, Backend needs the new accessors, and PaperRepo needs new imports and parameter types. I leave the provider property names paperIdKeyedDao and paperDao2 alone for now. Anything that still refers to the old types still needs a look. The existing FontPaperDaoTest and FontPaperRepoTest just switch accessors. They should still show that three papers land in each DAO after getPapers(), though equal counts in both cannot show whether the card-type mapping swapped.